GridView does not build against the public RecyclerView API. It calls layout-manager and item-animator methods through short, unclear names (c2, Z1, f) that do not match real members. It also reads the wrapper adapter's header count and inner adapter in ways the wrapper does not currently allow, and it sets the item view cache size through property syntax that RecyclerView does not support. The grid should compile and keep behaving exactly as it does now: correct click and selection handling with headers, correct visible-range reporting when scrolling stops, and updated view holders reused in place during animations.

GridView's click handler turns the adapter position into a data position by subtracting the wrapper's header count. It passes that to the listener. If the inner adapter is a GridAdapter and the cell is selectable, it rebinds the old selected cell (selectedItemIndex plus headers) and then the new one, using payload 0. The scroll listener takes the last visible row from layoutManager.c2() and rounds it up by columnCount when the row count after headers is not a multiple of it. When the scroll state goes idle, it takes the start from Z1(), clamps it to 0 while headers are on top, and reports both ends in data positions. GridItemAnimator overrides f() and returns true.

None of this resolves against the library. c2, Z1 and f are not members of LinearLayoutManager or DefaultItemAnimator. wrapperAdapter.getHeaderCount() fails because headerCount is a private property on BaseRecycleAdapterWrapper. getInnerAdapter() does not exist on the wrapper yet. RecyclerView probably offers only setItemViewCacheSize with no getter, so `itemViewCacheSize = 6` cannot compile as a Kotlin property assignment.

I map each unclear call to the public method whose meaning matches how the surrounding code and comments use it. c2 becomes findLastCompletelyVisibleItemPosition, which fits BaseRecyclerView's loadMore check that fires on the last item or NO_POSITION. Z1 becomes findFirstVisibleItemPosition, and f becomes canReuseUpdatedViewHolder. For the header count I make the wrapper's property public rather than adding a getHeaderCount() function. A public val already gives Java callers that getter, and a separate function with the same JVM name would clash with it. Kotlin callers then use wrapperAdapter.headerCount. I add getInnerAdapter() to the wrapper so the `is GridAdapter` check has something to call. The cache size goes through setItemViewCacheSize(6).

The arithmetic stays exactly as it is. The columnCount > 0 guard still keeps the modulo away from zero. The start clamp still uses `>= 0`, so a first visible position equal to the header count maps to data position 0. The completely-visible query can return NO_POSITION, and getChildAdapterPosition can as well. This work does not change how either case flows through, and both deserve their own look later. BaseRecyclerView uses the same unclear names, c2 and a2, for its loadMore checks. I rename those in the same way, a2 to findFirstCompletelyVisibleItemPosition, and update its comments so they name the real methods.

A test should pin down the behaviour the comments describe. With 2 headers, a click at adapter position 5 reaches the listener as data position 3. A selectable click notifies selectedItemIndex plus the header count and then the clicked position, both with payload 0, and updates selectedItemIndex. With 1 header and 3 columns, a last completely visible position of 5 is rounded to 8. On idle, onRangeChanged then receives the first visible position minus 1 (or 0 when headers are still on screen) and 7. GridItemAnimator returns true from canReuseUpdatedViewHolder, and the wrapper's headerCount equals the number of header views added.